The texture helper in the util package is called TextureCache. The name suggests a simple cache, but every scene in the game uses it as the central place to look up and load texture regions, whether through getRegion or loadRegion. The promotion screen, main menu, map, character select and other scenes all depend on it. The class should be renamed to TextureRegistry, the name callers will now use, and every caller should move to the new name so the project keeps compiling. Texture loading behaviour must not change. The promotion screen in particular must keep loading exactly the same assets.

In the promotion overlay scene, every texture comes from TextureCache.loadRegion(activity, path, true). That covers the bottom "more games" strip, the loading indicator, the off-screen play button, the mop banner, and the first app-list entry, whose width sizes the scroll container. The comment saying loadAppList must run before appEntries[0][0] is read still holds, and I am not touching that ordering. The helper class is being renamed to TextureRegistry across the util package, so this file needs its import and each call site updated. If I skip them, the file simply stops compiling.

I am doing a plain rename and not keeping a deprecated TextureCache alias that forwards to the new class. An alias would leave two names for one concept, and that split is what the rename is meant to end. The call sites are mechanical: same static method names, same arguments, same asset paths under "apppromote/", same boolean flag. A rename should not touch anything else here. Touch-area registration, the ShapePool adapter and container positioning all stay as they are.

Other files change in the same sweep. MainMenuScene, MapScene and CharacterSelectScene swap their TextureCache.getRegion and loadRegion calls for the new name. MapScene also moves from the Config class to GameSettings for a packet constant, so a config rename lands alongside this one. I still need to grep the whole project for any remaining TextureCache reference, including reflective or string-based ones. I should also check any static initialisation that the old class name might have keyed off; that is probably none, but worth confirming.

No unit test covers this directly. The real check is that the project builds with no remaining references to the old name. After that, the promotion screen should open and show the banner, the bottom strip, the loading sprite and a scroll list as wide as the first app image, just as before. A quick smoke pass over the main menu and character select would confirm that getRegion lookups still resolve to preloaded regions after the rename.